The click handlers in the challenges binding reach directly into the `fragment` field of `NotificationItem.ChallengesContainerItem`. That field is about to stop being publicly reachable in favour of an accessor, so these bindings must keep compiling and keep opening challenge invites and tracking the CTA the same way.

In `onClick`, `ChallengesBinding2` handles two cases. When `sourceId == 2` it pulls the `NotificationPaneFragment` out of `mHeaderListState` and, if it is non-null, calls `trackFeatureCtaClicked`. In the other branch it calls `showChallengeInvites()` on the same fragment. Both paths read `headerListState.fragment` directly. The container item is probably being reshaped, perhaps into a Kotlin data class or one with a private field, so that direct field read will break. `BenefitsViewAllBinding` reads `viewModel.fragment` the same way and needs the same treatment.

The smallest fix is to switch both reads to `getFragment()`. I keep the null checks on `headerListState` and on `fragment` exactly as they are, so behaviour stays the same when either is missing. I will not redesign how bindings get hold of the fragment. Other bindings that read the field directly still need a search. A test should confirm that clicking source 2 triggers tracking, that the other source opens invites, and that a null fragment does nothing.